The Q&A list screens still log through the older Logger helper in the util package. That covers this fragment, the other answer and question fragments, and the user and doctor answer activities. The rest of the project is moving to LogUtils as its one logging utility, so these screens should call LogUtils.d for their debug output instead. The same tags and messages should be kept, so that log filtering and diagnostics keep working as before. Having a single logger avoids two parallel utilities drifting apart.

This fragment imports com.zalralio.h_doctor.util.Logger and calls Logger.d in four places. The first logs the filterId read from the arguments in the setup path. The second logs the serialized request under "getFollowers" before the post. The third logs "getSearchRequestError" in onError. The fourth logs the raw JSON in onResponse. The change is to point the import at LogUtils and call LogUtils.d with the same arguments, keeping the tag strings exactly as they are.

The simplest route is a straight swap, not a wrapper or alias that keeps Logger alive, because the goal is to converge on one class. One thing needs checking first: LogUtils.d must accept the same argument shapes Logger.d did. The filterId call passes an int as the second argument, so LogUtils needs an overload taking a non-String value, or an Object. I still need to look at LogUtils to confirm this, or the int call won't compile. The callbacks' control flow stays the same: hideMoreProgress and the ack == 0 check are untouched.

The same edit has to land in QuestionAndAnswerFragment, MyAnswersFragment, UserAnswersActivity and DoctorAnswersActivity, plus any other files that still import Logger. Once nothing references Logger, it can probably be removed, but I'd grep first. Testing is mainly a successful build. A quick check that debug output still appears under the same tags, including the int filterId log, would confirm LogUtils behaves the same.